The H5 pages' script bridge has no tests covering how the signed-in buyer's token travels. Today the suite only checks that the mall's cart icon opens the cart page with the token in its URL. Nothing checks what happens when a page asks the app, through its bridge, to open another web page. The wanted outcome is a test showing that an outside page opened from the cart page gets its URL exactly as asked, with no token added. The same must hold for any page that outside page opens in turn. This guards the buyer's token against leaking to other sites.

The mall test class drives the app through Robolectric. It already has a `loadedUrl` helper that reaches into the X5 view, takes its first child (Android's own web view) and reads the last loaded URL from the shadow. The cart test opens `YuShangMainActivity`, clicks `iv_shopcar`, builds `YXTH5Activity` from the started intent and asserts the URL contains `buyer_shoppingCart.html?token=` plus the signed-in token. That covers the way in. Nothing exercises the bridge the page's script calls, so there is no check on what the app hands to the next page.

The risk I want pinned down is that a "webview" action coming from the page starts a new H5 screen with a URL that has the token glued onto it. It matters most when the page asking is not ours. The cart page is trusted, but an outside page it opens gets a bridge of its own. If that bridge decorates URLs, the token leaks on the second hop. The test needs both hops. From the cart page the bridge opens `https://example.org/a.html`. From that outside page the bridge opens `https://example.org/b.html`. Each started intent's `URL` extra must equal the requested address exactly.

To reach the bridge the way the script does, I take the inner Android web view under `R.id.webView` and ask its shadow for the Javascript interface registered as "liveapp", cast to `JsCallInterface`. Then I call `jsCallNative` with a JSON action, as the page would. I prefer this to calling an activity method directly. It goes through the real registration name and the real parsing of the action JSON. If either changes, the test notices. I still need to confirm that "liveapp" is the name the activity registers and that "URL" is the extra key the bridge writes. The assertion only means something if those match.

The bridge may start the activity off the calling thread or after a post. So I wait with `Wait.until` on `peekNextStartedActivity` being non-null before taking the intent, rather than reading it at once. Asserting with `assertEquals` rather than `contains` matters here. A `contains` check would pass even with a token query appended, which is the case I want to catch.

Opening the cart recurs, so I pull it into an `openCart` helper, and the bridge lookup into a `bridge` helper. I also want a ready path into product editing from an H5 page, since "product_edit" is another bridge action. An `openProductEdit` helper queues a `v7/mall/product` reply for product 8 with a cover and two intro photos and the given end time. It sends the action from the cart page, builds `FaBuActivity` from the started intent and waits until "Hand made" is on screen, so the form has loaded. The dialog and toast shadows are probably for checks on that form. The helper takes the end time as a parameter so callers can try expired and future dates.

No production code needs to change for this. If the two-hop test fails, the bridge is doing the wrong thing and that is a separate fix. The test's job is to state the rule: a URL requested through the bridge is passed on unchanged, and the token is added only where the app itself builds its own mall URLs, as the cart test already shows.